The serialization converter code for Retrofit uses opaque single-letter type and method names such as `h_2`, `d0`, `f0`, `y`, `u`, `c` and `d`. This makes it hard to tell that the factory overrides Retrofit's request and response converter hooks. It also makes it hard to wire the factory into the app's Retrofit setup or to check it against the library APIs. We want the factory and its converters written against the real OkHttp, Retrofit and kotlinx.serialization types and method names, with the same behaviour. That way the network setup can build a JSON-backed Retrofit from it.

Today `SerializationConverterFactory` extends `h_2.a` and holds a `y` content type. It overrides `c(Type, Annotation[], Annotation[], u)`, which returns an `h_2<?, d0>`, and `d(Type, Annotation[], u)`, which returns an `h_2<f0, ?>`. Both look up a `KSerializer` through `serializer.serializerFor(type)` and ignore the annotations. From the shapes I read these as Retrofit's `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter`, `MediaType`, `RequestBody`, `ResponseBody` and `Retrofit`. The unclear names hide that mapping and the override contract.

I'll rename to those real types and methods rather than wrap the unclear ones. A wrapper would keep two vocabularies, and `@Override` only helps if the methods match Retrofit's real signatures. With the real names the compiler enforces that the factory's methods actually override Retrofit's converter hooks. Behaviour stays as it is: one content type for every request, per-Type serializer lookup, annotations ignored. I'll also update the Javadoc that points to `c()` so it names `requestBodyConverter()`.

This can't land alone. `RequestConverter`, `ResponseConverter` and `ConverterFactoryKt` must move to `Converter`, `SerializationStrategy`, `DeserializationStrategy` and `SerialFormat` in step with it. `SerializerAdapter` has to expose `serializerFor`, `encode` and `decode` with matching signatures. The DI code that builds Retrofit with `Json.Default` and `application/json` needs a look too. A test should build a Retrofit with this factory and confirm two things: a request body carries the given content type, and a JSON response decodes into the target type.